The XML update, delete and add helpers fail on any normally indented XML file. When whitespace sits between tags, the root's first child is a text node and the code fails with a cast error. Even on compact files, update and delete never match an entry, because the stored id attribute is text while the entity's id is probably numeric. Records should be found and changed by id, and new records appended in the right place, whether or not the file is pretty-printed.

Right now each helper treats `root.getFirstChild()` as the payload element and casts it to `Element`. It then casts every child in `payload.getChildNodes()` to `Element`. With indented XML, both of those nodes can be whitespace text, so the casts throw. In the update and delete paths there is a second bug. `id.equals(entity.getId())` compares the `String` from `getAttribute("id")` with what is probably a numeric id. That comparison is never true, so nothing is updated or removed even when parsing works.

To fix it, I locate the payload with `root.getElementsByTagName("*").item(0)`. It returns descendants in document order, so the first item is the root's first element child, and whitespace text is skipped. I use it in all three places, including `islet` in the add path, so new nodes still go under that first element. Inside the loops I skip any child that is not an `Element`. I build the comparison string with `entity.getId() + ""` so it compares text with text.

I considered configuring the parser to ignore whitespace. That only works with a validating DTD, so it is less reliable here than skipping non-elements. In delete, the `i--` after `removeChild` still matters, because the NodeList is live. The skipped whitespace nodes do not disturb that. A file whose root has no element children now ends in a null payload.

Tests should use a pretty-printed file. They should check three things: update sets the matching entry's id to "11111", delete removes only the matching entry, and add puts the new node under the root's first element rather than under the root.